Offline requests that carry a BDecimal amount cannot be read back when they are sent. The queue stores them as JSON, but the sender's Gson fails to parse the amount. Amounts such as 12.50 must round-trip unchanged, scale included, so queued invoices are sent correctly.

Right now `read` in `BDecimalConverter` calls `fromJson(reader.toString())`. `JsonReader.toString()` does not return the JSON text. It returns a description of the reader, so the parse gets meaningless input. It also consumes no tokens, which leaves the stream out of step. The write side emits an object, and its value text keeps the scale, alongside scale and precision entries. So `read` should walk that object itself. I'll use `beginObject`, loop over the names, take `value` with `nextString`, `skipValue` everything else, then `endObject`. Building `BDecimal` from the value text keeps the scale, so there is no need to combine it with the scale or precision fields.

A null amount is written as the text "null". That must read back as null, so the return type becomes `BDecimal?`. A missing `value` also yields null. The test should pin down that a `BDecimal("12.50")` serialized with `GsonProvider.gson` reads back equal through `GsonUtil.gson`. That is the path from `OfflineUtil` to `OfflineRequestTask`.